CombinedContext still builds on the standard library's coroutine context types, while the rest of the app.context package has its own CoroutineContext, Element, Key and empty-context singleton. It should use the package's own types so everything in the package stays consistent and interoperable.

CombinedContext imports CoroutineContext, Element, Key and EmptyCoroutineContext from kotlin.coroutines. The package, though, defines its own Java CoroutineContext interface with nested Element and Key, and an EmptyCoroutineContext that it refers to as EmptyCoroutineContext.INSTANCE. So CombinedContext does not match the contexts that CombineContexts, the ElementDefaults helpers and AbstractKey produce and consume. The fix is to import app.context.CoroutineContext.Element and Key, and to drop the kotlin imports so the same-package CoroutineContext and EmptyCoroutineContext are picked up.

In minusKey, the identity check against the empty context has to compare with EmptyCoroutineContext.INSTANCE, because the Java class exposes the singleton through that field rather than as a Kotlin object. This matters: the package's minusKey helpers return INSTANCE, so an identity comparison against anything else would never match, and a lone remaining element would stay wrapped. The rest of CombinedContext probably still needs a look for other spots that touch the empty context.

A test should pin down two cases. Removing the left part's only key should return the bare element. Removing a key that is not present should return the same instance.